The desk app view models and the desk app list fragment reach the package-query entry point of the com.calvitia.sdk library through an object imported as PendingIntent. In Android code that name belongs to a well-known framework class, so readers easily confuse the two. Call sites become misleading, and the import can clash with android.app.PendingIntent. The SDK entry point should be referred to everywhere under the name EngineFacade, with no change in behaviour. Installed-package lists, uninstall checks, application and package info lookups, and listener registration must all keep working exactly as they do now.

Today DeskAppDragViewModel imports com.calvitia.sdk.PendingIntent and calls asBinder() on it in several places. In publishCards it takes asInterface() as the list of installed and pending package names, falling back to an empty list when that is null. loadAppIcon uses setDefaultImpl(packageName, 0) to get an ApplicationInfo. Two card filters call isUninstalled(card.packageName), one returning false and the other true. The install-order fallback calls getDefaultImpl(card.packageName, 0) for a PackageInfo and reads firstInstallTime from it. The method names are unclear and do not describe what they return, but their results are used exactly as described here.

The problem is the name of the entry point. It shadows android.app.PendingIntent, which makes these call sites look as if they touch the framework class. The SDK exposes the same facade as EngineFacade, so I swap the import and the receiver at each call site. I leave the method names, their arguments and the null handling alone. I could rename the methods too, but that belongs to the SDK's API and is a separate effort. Another option is an import alias, which would keep the misleading name in the source. A straight rename keeps the change mechanical and easy to check.

Some edge cases have to stay the same. asInterface() can return null, so the ?: emptyList() fallback stays. setDefaultImpl can return null, and loadAppIcon then falls back to the launcher icon. getDefaultImpl can also return null, which gives a firstInstallTime of 0L. Those branches still depend on the same calls.

The same rename has to go through the other users. DeskAppViewModel builds the appDownloadedList parameter and handles upgrade and label lookups. DeskAppListViewModel handles the package string, icons and filters. DeskAppListFragment registers the listener with onTransact and filters installed packages. Other files probably import the old name as well, so I still need to search the project for com.calvitia.sdk.PendingIntent. A test should confirm that the filters give the same results for uninstalled, redirected and status-3 or status-8 cards. It should also check that publishCards splits its list the same way, and that a null installed list still produces an empty parameter string or an empty list rather than a crash.